Each app test class has to remember to shut down the app instances it starts. DashboardJobsTest, ProgressJobsTest and CatalogJobsTest each carry their own teardown, and any other test that forgets one leaves activities alive. Those activities keep EventBus registrations and pending requests that leak into the next test. Every launched app should be closed after each test automatically.

Today cleanup is copied into each test class. DashboardJobsTest keeps a list of robots and destroys any that are not yet destroyed. ProgressJobsTest and CatalogJobsTest each keep only the last robot and finish it before destroying it. A ProgressJobsTest or CatalogJobsTest test that starts a second AppRobot, or a test class with no teardown at all, leaves a MainActivity running. Its presenters then still hold requests, and it stays subscribed on the EventBus when the next test begins. I am making AppRobot record itself in a shared `launched` list when it is built and giving it a `close()` method that does the finish/pause/stop/destroy. That puts the teardown in one place, in an `@After` on the AppTest base class.

The base-class hook closes every launched robot and then clears the list, so nothing carries over into the next test. `close()` skips activities that are already destroyed, and it wraps the teardown in runCatching, so one robot that a test already tore down or left half-broken does not stop the others from closing. After this, the three test classes drop their own fields and `@After` methods. A test should check that an activity started in one test has been destroyed before the next test runs, and that the list is empty afterwards.